Across the expert and live screens, the onCreate setup helpers are called fitContentToWindow and returnToNavigation. The names have nothing to do with what the helpers do, which is reading intent extras, building views, or attaching listeners. This makes the required call order hard to follow and easy to break. The helpers should be renamed to describe their work, with no change in behavior.

In ConvertHistoryActivity, onCreate calls fitContentToWindow and then returnToNavigation, followed by bindListeners and loadInitialData. The comment there says the expertId is read first so the initial task sends it. It also says the views and adapter exist before listeners attach and loading starts. So fitContentToWindow reads the extras, and returnToNavigation, whose doc says it sets up the title bar and list, builds the views. I rename them readExtras and initViews so the ordering comment matches the calls.

The same two names are reused in other activities for different jobs. In the fans and arrogant-list screens, returnToNavigation reads extras and fitContentToWindow attaches listeners. In the live container it only creates the inflater. In the reallocation screen it decides between build and adjust mode. One shared rename would be wrong, so each helper gets a name for what it does in its own activity. Comments that mention the old names need updating too. Only the names change. The PatchProxy guards and their ids (9740, 9741) stay the same, so patch dispatch is unaffected. I still need to check that nothing else in the project refers to the old names. A quick smoke run of each screen should show that the extras are read before the views are built, as before.